Within one application, a candidate who is already entered in one list cannot be moved into another list. Today the operator has to retype the person in the target list and re-attach every document and conviction record. Operators want to pick candidates from one list and copy them into another, together with their data, convictions and attached documents. A second problem: deleting a candidate can leave behind records tied to that candidate, such as DI entries, trusted persons or representatives. The operator should see which of these exist and decide whether they are removed along with the candidate.

Right now DBfunctions has a private Execute helper that binds a list of values to a prepared statement, and the class already counts and manipulates rows in the T_ tables. Nothing copies a candidate row between two T_ lists, and nothing deals with records that point back to a candidate through IDPERSONACAND. I'm adding two public methods here: one to copy, one to check those dependents before a delete. The list forms can then call them.

For copying, the lists don't share an identical structure, so I won't hardcode column names. I take the columns GetColumns reports for T_<sShifrFrom>, keep only those that also exist in T_<sShifrTo>, and leave out ID. A single Insert … Select then moves the row under a fresh UUID. Before that I read IDPERSONA from the source row, because the same person stays attached. Convictions in PERSONA_SUDIM are keyed by IDUNION, IDPERSONA and SHIFROBJ. I duplicate them with RANDOM_UUID() and the target shifr. Attached documents work the same way in ATTACH_DOCS. Their bodies live in a separate connection, so for each document I create a new IDATTACH, insert the descriptor in DBConn, and copy BODY inside DB_Attach with Insert … Select. I deliberately avoid the LoadImageToBD path, because it reads files from disk and here the bytes are already in the database. The method commits DB_Attach and then DBConn itself. Failures go to the log as KDL_DBF_005.

If the source row is missing, IDPERSONA stays null. The row insert then selects nothing, and the conviction and document queries match nothing. I accept that quietly rather than raising an error. The ResultSet over documents stays open while Execute runs other statements on the same connection. These are separate statement objects, so that should be fine, but it's worth watching on this driver.

For the delete check, GetTablesWithColumn finds every table carrying IDPERSONACAND. For T_DOVERUPOL I select the distinct SHIFROBJ, because that table holds both trusted persons and representatives. Every other table is labelled 'DI'. Names are resolved through Service.GetNameFromShifr and de-duplicated before building the message. If nothing is found, the method returns true with no dialog. Otherwise a Да/Нет dialog with Да as default appears. Any answer other than the first option, including closing the window, returns false, and the caller must then cancel the candidate deletion. On Да it deletes from every table and returns true. It doesn't commit, so the caller can commit these deletes together with the candidate itself. An SQLException is logged as KDL_DBF_006 and returns false.

Around this, a window for choosing candidates is needed. It lists candidates of the source list with a checkbox and sets a flag for the caller. The document-saving logic in pnlAnketa moves into pnlAttach as Save, which takes the owner id, union and shifr from its constructor, so other forms can reuse it. The list form's copy and delete actions still need wiring, probably where the current delete lives.

A test should copy a candidate between two lists whose columns differ. It should check that the new row has a different ID and the same IDPERSONA, that convictions and documents appear under the target shifr with new ids, that the document bodies match, and that the source data is unchanged. For the check, a candidate with no dependents must return true without a prompt. With dependents, answering Нет must return false and leave the dependents in place, and Да must remove them.